The upload zip listener no longer matches the listener interface it implements, which renamed its success and failure callbacks. It also relies on an unclear one-letter method to publish zip results. It should implement the current callbacks and publish each result with a plainly named call, so the module compiles and stays readable.

UploadZipListener overrides onZipTaskSuccess and onZipTaskFailed. The interface now probably declares onZipSucceeded and onZipError, so these overrides no longer line up and the class won't compile. Both callbacks hop to the main thread through linkedThreadMain and push a ShootBZipResult into ProjectUploadVModel._shootBZipResult through a method named q. That name is unclear. Because the call already runs on the main thread, setValue is the right replacement, not postValue. The related upload-task file swaps its own one-letter call for postValue, and that code probably runs off the main thread.

The logic stays as it is. Status 1 with a null error means success. Status 0 with the exception text means failure. An empty id is used when fileEntity is missing. The failure log line stays too. Only the override names and the publish call change. Other callers of the old callback names, and the renamed members in the sibling files, need the same pass. A test should fire both callbacks and check that one result arrives on _shootBZipResult each time, with the right status and an empty id when fileEntity is null.